The bank card screen's city picker no longer works with the shared district wheel widget, whose public interface has changed. Opening the picker, presetting it from the saved "province city" text, and reading the chosen names back on confirm all use calls the wheel no longer offers. The screen should again let users pick a bank city, reopen it on their earlier choice, and save it.

Today showCityPicker builds a DistrictWheel, calls init(), and when bankCityText holds a province and a city it finds their indices through presenter and passes them to setProvinceIndex and setCityIndex. It then calls applySelection() once, whether or not indices were set. The confirm handler reads the result back with getProvince() and getCity() and writes them space-separated into bankCityText. The wheel now exposes setupWheels(), selectFirst/selectSecond and getFirstName/getSecondName, so this screen has to follow. I'll map the calls one to one. I'll drop the separate applySelection() step and rely on the select calls acting at once. That assumption needs checking in DistrictWheel: if selectFirst does not refresh the second wheel's city list before selectSecond runs, the preset city would land in the wrong list.

The edge cases stay as they are. An empty text or a text without both parts leaves the default selection, and an unknown province name still feeds whatever indexOfDistrict returns for a miss into the city lookup. I'm not fixing that here. Other callers of the old wheel methods probably need the same update, so I'll search the project for them. A test should cover three things: a saved "province city" reopens the picker on those two entries, an empty field opens it on the default, and confirming writes "province city" back in a form that splits cleanly on the next open.